When a film or series episode's stream fails, nothing in the player reports it. Live channels already show the player's error text. Films and episodes should show that same "Playback error" text, so a viewer knows the item won't play rather than waiting at a blank player.

BrowseDestination currently sets up the leave effect and the PlaybackProgressCoroutine that saves progress every 10 s while an item plays. It never attaches a player listener for films and series, so a stream error never reaches the player's error state. Live playback has such a listener, PlayerListenerEffect kind 1, which takes a large block of states. Rather than write a separate listener for browse playback, I reuse that effect keyed on s.player. I pass the existing browsePlayer states for the player-facing slots, including the ninth, the error text. I also need a new set of states for the slots browse never shows: diagnostics, remote flag (false), first frame, seek values, stream URL (null, so no live retry), provider, channel, retries. Those go in MainScreenStates as browseListener, kept in the effect's argument order.

The listener also saves progress on end and pause, using the demo or regular store. I pass both stores, plus scope, credentials and exitConfirmed. A test should serve a catalog with one VOD item marked offline, open it from Films, press WATCH, and expect "Playback error". I'll factor the catalog-patching server setup into a helper shared with the stalled-channel test.